When a client asks the load balancer for a server while no servers are registered, the handler fails instead of answering. The client should instead simply be disconnected. Concurrent server reports and the stale-server sweep can also corrupt the shared server list, and that must stop.

Right now the client branch sorts `servers` and calls `servers.get(0)` without checking anything. With an empty list that throws, so the listener breaks before `connection.close()` runs. The fix is to send only when the list is non-empty and to close the connection either way. The client then sees a disconnect with no reply, which is a clear "nothing available" signal. Sending some placeholder object would mean clients have to recognise it.

Separately, `checkServers` removes entries while a listener thread may be sorting or reading the same list, and `getAvg` iterates it. I'm making both methods synchronized. The sort-and-send path in the listener probably needs the same lock, which still needs a look. `checkServers` also removes by index inside a forward loop, so it may skip adjacent stale entries. The test should pin down that an ask with no reports gets dropped, meaning a null reply.